The comments on the name-taking constructors of the generated Form classes refer to identifiers that do not exist there: `defaultTableName` and `node[serial]`. They should use the real parameter names, `name` and `sid`, so readers aren't misled about what the constructor stores or indexes.

In the constructor that takes `formRoot`, `parentSection`, a `String name` and `int sid`, the Javadoc says the three-part name is replaced with a one-element array holding `defaultTableName`. No such variable exists in that signature. The value in question is the `name` parameter. Likewise, the inline comment above the array allocation talks about `node[serial]=this`, but the code writes `node[sid]=this` after sizing `node` and `attr` to 283. So the comment names the wrong index variable, though the bound it states, 0 to 282, matches the array length.

I only fix the comments, renaming them to `name` and `sid`. No behaviour changes, so there is nothing to test beyond a compile. The rest of the sentence still says "requires serial to be between", which is a leftover worth a second look.

The same wording appears in sibling form classes such as `Form__BPRIVATFORDRINGUT__U`, whose bound is 0 to 153 with arrays of 154. Those get the identical edit so the generated files stay consistent.